The partner join screen no longer builds against the current fragment and navigation APIs it depends on. The item fragment is now created and wired up in a different way, and the back callback and flow-completion members that this activity overrides no longer exist under their old names. The screen needs to compile again and keep its existing behaviour: showing partner pages, showing the error page, handling back, and returning the chat-room intent on completion.

Right now WelterexJoinActivity builds its ItemFragment with ItemFragment.newInstance() and hands itself over through setRouter(this). It also overrides completeFlow() and handleBack(). The shared router and fragment APIs have probably moved to Kotlin-style factories and properties, and the back callback is now run(). PartnerAgreeActivity and CollectionActivity are being moved to run() for their back callbacks too, so this one should line up with them. The fix is mechanical. I use ItemFragment.create() and assign fragment.router = this. I rename handleBack to run, and it still calls finishIfEmpty(). completeFlow is no longer an interface member, so I drop the override modifier and keep the body, which still passes createChatRoomIntent() to onFinish.

I'm doing the same renaming that PartnerAgreeActivity gets, not adding an adapter layer, so all the partner screens stay consistent. Behaviour has to stay the same. showError still returns early when partnerModel is null, and it still passes partnerCode to the secondary page. Insurance partners still take their extra branch. Whatever calls completeFlow still needs checking, since it is no longer reached through the interface. A test should confirm that back on an empty stack finishes the activity and that completion returns the chat-room intent.